Several spots in the tile chart code carry redundant casts. There are double casts to DataTreeGroupNode around a conditional, a cast to String on a value that is already used as a string, and nested or needless casts when a Tile walks its tree path. They add noise and compiler/IDE warnings. Tidy them up without changing behaviour.

In TileChartCell, two places look up a tile at a position and then take its treeNode as a DataTreeGroupNode. The whole conditional is wrapped in an outer DataTreeGroupNode cast, yet the true branch already casts and the false branch is null. The outer cast does nothing, so I drop it and keep the inner one. Further down, the substring of strs[ii] goes through Integer.parseInt with a (String) cast. strs[ii] is probably a String already, and substring returns a String, so that cast is pointless too. In Tile, the path builder casts the user object to Tile twice, and the level computation casts treeNode to DefaultMutableTreeNode before calling getLevel. I still need to confirm treeNode's declared type exposes getLevel, since only then does that cast become unnecessary.

None of this changes behaviour. A null tile still gives a null gn, and a bad substring still raises NumberFormatException and sets badString. The existing tests cover enough. The main thing to check is that the code compiles without the removed casts.